The drag-and-drop reordering screen for managing a set calls the drag-sort list library through single-letter method names like `a`, `c` and `e`. It is hard to read and breaks against the library's real interface. The screen should use the library's descriptive method names so that it compiles against that interface and stays maintainable.

Right now the screen implements `DragSortListView.DropListener` and `DragScrollProfile` by overriding methods named `a`. The controller is configured through `c`, `e`, `a`, `b` and `d`. Those names say nothing about intent. The comment above the `c` call is the only hint that it sets the drag handle to `R.id.paraImg`. Once the library exposes its proper API, the overrides no longer match anything, so the `@Override` annotations fail, and the controller calls may not resolve either. I plan to rename the drop callback to `drop`, the scroll profile callback to `getSpeed`, and the controller calls to `setDragHandleId`, `setDragInitMode`, `setRemoveEnabled`, `setSortEnabled` and `setRemoveMode`. I'll keep the arguments, including `dragStartMode` and remove mode 1, and the method bodies as they are.

The risk is pairing each letter with the wrong setter, especially telling `setRemoveEnabled` from `setSortEnabled`, which both take `true` here. I still need to check that mapping against the library's source, and I should look for other activities that use the same letter calls. A manual check should show that the handle starts a drag, that dropping moves the item, and that fast edge scrolling and removal still work.